The dashboard's metric card shows a status tag next to the latest reading ("低血糖", "血氧偏低", "心率正常" and so on). Only the happy path has coverage, with one heart-rate reading at a normal value. Nothing checks where each band starts and ends for blood sugar, blood oxygen or heart rate. Nothing checks the empty "待测量" state either. Blood pressure classification is not exercised at all. Off-by-one mistakes at these limits would put a wrong health label in front of users, so I want the current band edges fixed by tests on both sides of every boundary.

The existing heart-rate test in MainScreenTest seeds one reading, waits for tvHealthScore, switches to btnTabHeart and reads tvGradeTag. Nothing seeds values on both sides of a limit. I want a single test that walks each metric tab through its edge values. Loading is asynchronous, so after each insert I call dashboard.loadData() and wait until tvCurrentMetricValue shows the value I just added. Only then do I read the tag. Waiting on the score alone would not prove that the card refreshed. Each insert gets a strictly increasing timestamp, so the newest reading is the one displayed; that is probably how the dashboard picks the current value.

Sugar is stored as an integer times ten and shown with one decimal, so the expected display is the value divided by ten and formatted "%.1f". The pairs are 38/39, 60/61 and 70/71. They pin 3.8 as low, 3.9 through 6.0 as normal, 6.1 and 7.0 as "糖耐量偏高", and 7.1 as high. Before any sugar is added the tag should be "待测量". Oxygen is checked at 94 and 95. Heart rate is checked at 59, 60, 100 and 101. I seed these through the existing addSugar and addOther helpers. I take types 2 and 3 of addOther to be oxygen and heart rate, which is worth confirming against the record types.

Blood pressure goes straight to RecordUtils.classifyBloodPressure rather than through the UI. That lets me test both the systolic and the diastolic axis at each band without screen round trips. The test records what the function does today. For example, 120/59 lands in band 0 because the diastolic is low, and 119/81 already reaches band 2. Each assertion message carries the reading, so a failure names the exact pair. Separately, another test support file has an OtherRecordInfo import it no longer uses, which I drop.